The location editor in the profile settings still reads the place's text from the old `name` field. The Place model now carries that text under a different field. As a result, the edit-location screen no longer matches the model it depends on. It has to show the saved city again and pass it to the location search. It should accept a search result only when that result has non-empty text, and save that text as the profile city, with the country code, when the edit is applied.

Today EditLocationActivity builds a Place from the current user's profile city and an empty string. Every place it uses that Place, it reads `name`: to decide whether submit starts disabled, to fill `locationView`, to put `intent_extra_location_string` on the intent that opens SearchLocationActivity with request code 5149, to accept or ignore the result parcel in onActivityResult, in hasChanges, and in applyEdit. Place now exposes the human-readable text as `description`, so all of these reads have to move to `description`.

I am keeping the behaviour exactly as it is and only retargeting the field. A null or empty result still leaves the current place and the submit state untouched. hasChanges still returns false for a null or empty value and for a value equal to the stored city. applyEdit still writes `countryCode` to `iso`. I am not adding a fallback that reads both fields, because that would hide a model that is half migrated. The comments that say "name" describe the idea, not the field, so I can leave them.

Other callers of Place.name, such as SearchLocationActivity and whatever fills the parcel, probably need the same rename. I still need to check that the Place constructor puts the city into `description`, or the initial display breaks. A test should pin down four things: a stored city appears in `locationView`, an empty city disables submit, an empty result is ignored, and applyEdit copies `description` and `countryCode` into the profile.